Across the app, system services are fetched with raw literal names such as "input_method", "clipboard" and "layout_inflater". Lookups should use the platform's named service constants instead. That lets typos be caught at compile time and makes the intent readable without a comment.

In SingleDirActivity.onClick I get the InputMethodManager with getSystemService("input_method") and hide the keyboard for nameInput's window. A comment above the call explains that the string is the value of Context.INPUT_METHOD_SERVICE. The behaviour is correct, but a misspelled literal would only show up at runtime as null and then crash. I'll pass Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. The activity already has getSystemService, so no other call changes. The comment becomes redundant, and I may drop or trim it.

This is one of a set of identical substitutions in other classes: the activity manager, audio, clipboard, connectivity, input method, layout inflater and window services. I keep each cast and each call site unchanged. The constants hold the same strings, so runtime behaviour should not change. A test only needs to confirm that clicking still hides the keyboard and closes the screen, and that only OK saves.